The message model class is called Message2, which reads like a leftover. Nothing indicates that a first version exists. The class should simply be called Message everywhere it is used, including the cache, the manager, the views and the tests, so the code reads naturally. No behaviour should change.

MessageCache hands out one shared instance per id. acquire looks the id up through find, which reads the WeakReference held in messageRefs. If nothing is live, acquire builds a new instance through the package-private (long, byte) constructor and registers it. All of this is typed against Message2. The class itself has id-only equality, a private single-argument constructor, and the byte overload that exists only so the cache can create instances. None of that needs to change. This is purely a rename. The (long, byte) overload, the (byte) 0 argument, the weak references and the synchronized acquire all stay as they are.

Renaming the class means every reference must follow it: the casts and return types in the cache, MessageManager, the adapter, the detail, master and main view classes, and the test imports and generics. The local variable message2 in MessageManager.onResult can keep its name. AppDatabase probably also refers to the type and still needs a look. The existing ServerSyncTest and SyncRulesTest assertions should keep passing, though the ServerSyncTest assertion that uses Message2::getTitle must follow the rename.